Scrolling to the bottom of the message list to load more conversations does not work properly. Instead of adding older conversations below the ones already shown, the list is replaced by a new batch, and that batch is requested from the wrong place. Once the user has paged, incoming or changed conversations also refresh from the wrong position. The list should grow as the user loads more. A new or changed conversation should reload it from the top. The fragment should also stop reacting to conversation events once its view is destroyed.

Right now getConversationList passes the page field as the start position to getConversationManager().getConversationList, asking for 20 at a time. onLoadMore just does page += 1. That treats the argument as a page index, but the SDK wants a sequence cursor. The V2TIMConversationResult already carries the next position in getNextSeq(), and the code ignores it. updateConversation also always calls conversations.clear() before addAll. So even with a correct cursor, load-more would throw away what the user has already scrolled through.

My fix is to keep the cursor the SDK gives back. I'll store getNextSeq() in a new nextSeq field on every successful fetch, and have onLoadMore set page = nextSeq before fetching. Doing page += 20 instead would only guess at what the SDK means by position, so I'll trust the value it returns. In updateConversation, I'll clear only when page == 0, so a fetch from the start replaces the list and a later one appends. The listener callbacks onNewConversation and onConversationChanged must reset page to 0 before refetching. Otherwise, after some paging, a new message would fetch just the current cursor window and append it, giving duplicates and stale order.

Because setConversationListener is called on every fetch with a listener that holds the fragment, the SDK keeps calling back into the fragment after its view is gone. In onDestroyView I'll replace it with an empty V2TIMConversationListener before calling super. I still need to check whether the SDK offers a proper way to remove a listener. The empty listener is what I'm confident works with the setter used here.

Edge cases: the first fetch uses page 0, which is correct. A load-more that fires before any fetch has finished would reuse nextSeq 0 and refetch the first page, replacing the list rather than appending to it. I should check whether the adapter's load-more trigger can fire that early. I also need to check whether the result exposes an is-finished flag, and whether load-more should stop at the end instead of asking for the same cursor again. A test should check three things: load-more appends the second batch using the returned nextSeq, a change event after paging resets the list to the first batch, and no listener callbacks reach the fragment after onDestroyView.